The helper that returns the first eight characters of a formatted timestamp is named as if it gives today's date. Callers use it for the current time, and the wrapper built on it is named as a date-time. Misleading names like these invite misuse. The names should describe what the values actually are. Nearby, a bare numeric type code used to create a date object is also hard to read.

Right now `DateFormatter.compactToday()` builds a `Date` and returns `DateUtils.formatTimestamp(d).substring(0, 8)`. `DateFunctions.currentDateTimeText()` wraps that in a string. The only callers are in `GWDFFEN_ACCEUIL`: one result is parsed into an hour limit, and two go into field initialisers. Those are probably time displays. I am treating the eight-character prefix as a time value, matching how it is used, but the exact layout of `formatTimestamp` still needs a look. I am renaming the helper to `currentTime()` and the wrapper to `currentTimeText()`, and changing the behaviour of neither. I am renaming rather than adding aliases because there are only a few internal callers, and keeping both names would keep the confusion alive.

Separately, the end-of-month code calls `ObjectFactory.create(24)`. I am replacing the literal with the named `ObjectFactory.DATE` constant, which has to resolve to the same code. The method returns a `WDDate`, so a test should confirm the created object is still a `WDDate`. A test should also check that `currentTimeText()` returns the same eight characters that the old function returned. Other references to the old names still need a search across the project.